The profile detail screen is out of step with the reshaped user and profile models. It still asks for a website, a birthday and a user code in forms the models no longer provide. The screen should build and render again: the birthday shown as a readable date, the website left empty, and the code line showing the user's domicile country code.

Today, `ProfileDetailBinding` fills `profileWebsite` from `profile.getWebsite()` under dirty flag 0x801009, and `profileBirthday` from `profile.getBirthday()` under 0x800409. It also sets `userCode` from `user.getCode()`. The user and profile models have been reworked, and the edit binding already follows the new shapes: phone lives on the profile, occupation is a `NamedModel`, and `getBirthDate()` returns a non-string value. The detail binding has to follow the same accessors.

No profile field holds a website now, so I set `profileWebsite` to null every time and leave a comment instead of inventing a source. For the birthday I use `getBirthDate()` and turn it into text with the existing `DateFormatHelper.formatDate`, so the detail screen shows a formatted date rather than a raw value. I keep the 0x800409 flag check and add a null guard on the birth date, so a missing date gives null text instead of a crash. `userCode` switches to `getDomicileCountryCode()`, and its flag check stays as it is. Tests should check that a set birth date shows formatted, a null birth date or profile leaves the field empty, the website stays empty, and the code field shows the domicile country code.